The advertising DTOs, starting with OnboardingDto, reference their serialization and runtime helpers through short names in packages such as Cn, Gn, Fn, En, an and jn. What those names mean is unclear, so nobody can tell which serializer, descriptor or exception type is in play or check the code against the library API. I want these classes to use the real kotlinx.serialization and Kotlin stdlib types under their proper names. The behaviour must stay the same: the same wire names, the same field order, the same required-field checks and the same token substitution.

OnboardingDto is a serializable payload with five required strings. Its serializer builds a descriptor under the serial name "com.priravik.feature.order_list.shared.model.OnboardingDto" and registers Image, Title, Description, Button and Action at indices 0 to 4. Sequential decoding reads all five fields and sets the mask to 31. Indexed decoding sets bits 1 through 16 and throws for any index above 4. The synthetic constructor checks the seen mask against 31. writeSelf encodes the fields in index order. toDomain replaces "#token#" in the action with "t=" plus the token value. All of this logic is sound. The trouble is that every collaborator is named something like l0_2, F_2, t_2.i or input.e. Nobody can tell what those are without tracing each one.

Each name maps onto a known API from how it is used. l0_2 is the generated descriptor, with r as addElement. F_2 is GeneratedSerializer, and its typeParametersSerializers goes through DefaultImpls. z0_2.a is the String serializer instance. p_2 is UnknownFieldException, g0_2.a is throwMissingFieldException, and v0_2 is the serialization constructor marker. On the encoding side, b, t, e, v and d are beginStructure, decodeSequentially, decodeStringElement, decodeElementIndex and endStructure. F on the encoder is encodeStringElement. t_2.i and t_2.d are the Intrinsics null check and equality, and k_2 is the default constructor marker.

I am doing a one-for-one rename and leaving the control flow alone. I am not rewriting these as plain Kotlin data classes. I am also not folding the nested if/else index chain into a switch. A faithful rename keeps the wire contract easy to confirm: the descriptor name, the element order and the mask values all stay exactly as they are. Restructuring would mix a readability fix with behaviour risk. The same reasoning covers the odd ordering in deserialize, where locals are assigned out of order and then passed in constructor order. I am keeping that as is.

There is one spot that is more than a rename. The substitution currently calls s.M with the action, the placeholder, the replacement, false, 4 and null. That looks like the stdlib replace, with a default-argument mask and marker on the end. I will call StringsKt.replace with ignoreCase false directly and drop the mask arguments. The intent is the same: a case-sensitive replacement of every occurrence. I still want to confirm that the stdlib overload behaves identically for a string with no placeholder and for one with several.

The same mapping has to go into the sibling DTOs in the package, BannerDto and CustomAdvertisingDto. RecommendationDto in the commission package gets it too. Some files use fully qualified encoding and descriptor types; others import them. Either style works, but the mapping has to be identical everywhere, or one file will end up pointing at a different type. Any further classes that use the same short names need a look as well. Code that calls Companion.serializer() probably sees no difference beyond the declared return type becoming KSerializer.

Tests should pin down five things:
- A JSON round trip of OnboardingDto through its serializer keeps all five fields under their capitalised wire names.
- Dropping any one field raises the missing-field error.
- An unexpected element index raises the unknown-field error.
- toDomain turns an action containing "#token#" into one containing "t=" followed by the token value.
- An action without the placeholder passes through unchanged.

Similar round-trip checks for the banner and the nested CustomAdvertisingDto would show that the renamed serializers still compose.